The share dialog that renders the almanac card and saves it to the gallery is hard to read and maintain. Every view lookup carries a redundant cast to LinearLayout or TextView. Locals have names that say nothing or mislead: `sss` appears in both the media handler and the hour formatter, `str` holds the lunar date, `sizelist` holds hour entries, and `mediaFolder` is the image file, not a folder. I want this class cleaned up so the names say what they hold and the lookups read plainly. Behaviour must stay exactly the same: the same saved file, the same gallery title and the same text on screen.

In `initView` the code calls `findViewById` about twenty times and casts each result, `(TextView)` for the text fields and `(LinearLayout)` for `share_local`. Because `findViewById` is generic, each result can be assigned straight to the typed field with no cast. Dropping the casts makes the block shorter and no less type-checked. This is the same cleanup the agreement dialog needs for `cb_agreement` and `tvAgreementText`, so I'll keep the two consistent.

The save path builds a `File` for `<external storage>/DCIM/Camera/<bitName>.png`, calls `getParentFile().mkdirs()` and `createNewFile()`, writes the PNG, and passes the path to the handler in `msg.obj`. The variable for that file is called `mediaFolder`, which invites someone to treat it as a directory. I'll call it `imageFile`. The handler splits the path on "/" and takes the last segment as the gallery title. I'll rename `str` and `sss` to `segments` and `fileName` so the intent of passing it to `MediaStore.Images.Media.insertImage` is obvious. The title stays the last path segment, e.g. "123.png".

In the data-filling method, `str` holds the result of `ChinaDate().getCurrentLunarDate`, which is prefixed with "农历" on both lunar date views. I'll name it `lunarDate`. The hour list starts empty, is filled from `getShiChenYJ(mdu.getGanZhiDay())`, and is formatted only when it is non-empty. Its name, `sizelist`, suggests sizes. I'll call it `hourList` and change `hourname` to `hourName`. In `setHourText`, each of the twelve branches has a local `sss` that takes one list entry, drops its last character and appends "时". I'll call that local `entry`.

I considered going further. I could merge the twelve near-identical branches in `setHourText` into an index lookup, or remove the duplicated assignments to each view and its `_local` twin. Both would touch logic: branch order, indexing, and the way a missing hour name falls through to no update. I'm keeping this pass to pure renames and cast removal, so anyone reviewing it can confirm it carries no behaviour change. Restructuring the branches is a separate job. I'm also not touching the existing oddities, such as the handler message being sent before `flush` and `close`. Changing that would alter timing, which is outside a naming pass.

Edge cases are only about the renames being complete. Every use of `mediaFolder`, `sss`, `str`, `sizelist` and `hourname` has to be replaced inside its own scope. None of these locals collides with a field name, and the new names don't shadow anything I rely on. The `sss` in `setHourText` lives in twelve separate block scopes, so reusing `entry` in each is fine. Alongside this, `ToastUtils` has a local `color2` holding the parsed background colour in two places. I'll rename it `parsedBgColor`. The agreement dialog passes a bare `63` to `Html.fromHtml`, which I'll replace with `Html.FROM_HTML_MODE_COMPACT`. Before committing to that constant I still need to check that its value matches the literal, so behaviour there doesn't change either.

For testing, the checks should pin down the observable outputs. Saving a bitmap should produce the PNG at the same Camera path and insert it into the gallery with the file name as the title. For a known date, the lunar label and the yi/ji texts should be unchanged. For a sample hour list, a given 时辰 name should show the entry minus its last character followed by "时". Besides that, the build compiling without the casts confirms only that the calls type-check, not that the view field types line up with the layout.